The NFC status enum is being renamed from NfcOperation to NfcAction, along with a wider naming cleanup around the device and firmware screens. The bottom sheet still matches on the old NfcOperation constants, so it no longer fits the state the view model publishes. It needs to keep showing the same read and write prompts and success confirmations under the new name.

DeviceNfcBottomSheet has a branch for NfcStatus ENABLED that follows at least one other NfcStatus branch. It then switches on `operation` across four cases. READ_REQUEST and WRITE_REQUEST show NfcBottomSheetRequest, then wait in a LaunchedEffect keyed on nfcController for a tag and pass it to onReadDiscover or onWriteDiscover. READ_SUCCESS and WRITE_SUCCESS show BottomSheetSuccess and hide the sheet through a rememberCoroutineScope that belongs to that animated content. When that hide completes it calls onDismissRequest, and if the state changes and replaces the content, the pending hide is cancelled. The view model now builds its NfcState with NfcAction.WRITE_REQUEST, so the branches here have to name the NfcAction constants. The constant names are unchanged, so only the qualifier moves.

I keep this to the renamed qualifiers and change no behaviour. Wrapping the old name in an alias would keep two names for one concept, and that is the kind of alias the related cleanup drops elsewhere, such as DeviceUiState and TransferState. The `operation` parameter's declared type and the file's import probably have to follow the rename too, and I still need to check that. A test should confirm that each of the four states renders the same content as before and that success still ends in onDismissRequest.